On the education screen, a menu can contain a tab that opens an external link in the browser and has no page of its own. When such a link tab sits before other tabs, tabs and pages drift apart. Tapping a tab opens the wrong page, swiping highlights the wrong tab, and the first real page may not appear selected. Tabs and pages should always stay matched, whatever the position of a link tab.

Right now the code assumes tab index equals page index. The menu click handler calls viewpager.setCurrentItem(position), and onPageSelected calls governmentMenuAdapter.select(position) and scrolls the layout manager to that same position. But fragments is built only for menu entries that are not external links, so menuBeen can have more entries than there are pages. Once a link entry comes before a normal one, every later index is off by one for each link entry before it. I'll record, for each page, the menu index it came from (pageMenus) while fragments are built. Then the click handler converts menu to page with pageMenus.indexOf(position), and onPageSelected converts page to menu with pageMenus.get(position). I prefer this to shifting by a count of earlier link tabs because it handles any number of link tabs anywhere in the list. When the first fragment is added, I also select its menu index, so the initially shown page's tab is highlighted even if menu 0 is a link. A link tab's own click probably opens the browser elsewhere. If it does reach the click handler, indexOf returns -1, and that still needs a look.

The test should put a link tab first among four tabs. It should then check that tab 1 starts chosen, that clicking tab 2 shows page 1, and that moving the pager to page 2 highlights tab 3.